The free-comics home fragment depends on three helper classes with opaque names like HomeFreeFragmentChangeBy231117Monday$2, $1 and $setListeners$3$1. These names say nothing about what each helper does, so the fragment is hard to read and maintain. Each helper should have a name that describes its role: inflating the binding, handling comic clicks, and giving Gson the cached list type. The fragment's behaviour must stay the same.

The fragment uses three top-level helper classes. In its constructor it sets bindingInflater to the shared INSTANCE of HomeFreeFragmentChangeBy231117Monday$2, a Function1 that inflates FragmentHomeFreeBinding. It sets the adapter's onItemClickListener to a new HomeFreeFragmentChangeBy231117Monday$1, which opens the details screen and passes the comic id. It passes HomeFreeFragmentChangeBy231117Monday$setListeners$3$1, a TypeToken of List<? extends Comic>, to SpUtils.getObject when reading the cached "comicList". All three work, but their dollar-sign names give no hint of their purpose. I am renaming them HomeFreeBindingInflater, HomeFreeComicClickListener and FreeComicListTypeToken. Only the names change; the bodies stay as they are.

The one-argument super call on the inflater stays exactly as written. The reference to HomeFreeFragmentChangeBy231117Monday.class in the cache key does not change, so previously stored "comicList" entries still load. Renaming the TypeToken subclass does not change the generic type Gson reads. The YouLiao and HomeUpdate token classes get the same treatment, as VideoListTypeToken and HomeUpdateListTypeToken, and their call sites need updating too. I should also search the project for any other references to the old names. A test should confirm that a cached comic list saved before the rename still deserializes correctly, and that tapping a comic still opens the details screen with the right id.